The sign-in parcelables (SignInRequest, SignInData, AuthResponse, TokenResponse) extend and call opaque helpers like c1.a_2 and c1.c_2. Their serialization is unreadable and hard to check. They should use the standard Play services safe-parcel base class and writer/reader API without changing the wire format.

SignInRequest extends c1.a_2 today. Its writeToParcel opens an object header with c1.c_2.a, writes versionCode as field 1 via c1.c_2.f, writes options as field 2 via c1.c_2.i, and closes with c1.c_2.b. These calls line up one to one with AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. So I switch the superclass and each call to the named equivalent. I keep field ids 1 and 2, the flags argument and the false "write null" argument exactly as they are, so the bytes on the wire do not change.

This can't be done in one class alone. SignInRequestCreator reads the same layout and has to move to SafeParcelReader. So do the sibling classes, where AuthResponse and TokenResponse also implement Result.getStatus. The options type m0_2 stays as it is. A test should round-trip a SignInRequest through a Parcel and check that versionCode and options come back intact, including when options is null.